The home screen's help-project list and its filter menus do not behave reliably, and the tests do not cover it. If loading the next page fails, the list should ask for that same page again on the next pull-up, without skipping or repeating rows. The sub-category filter menu, even when it has only one row, should apply the choice at once and refresh the list, as the industry rows already do. Users who hit a network hiccup or narrow a category should never end up with a stuck or stale list.

The home test reaches the next page through a private `scrollToEnd`. It measures the RecyclerView at 480 by 300, lays it out, scrolls it by 100000 and then idles. Similar measure-layout-scroll code sits in the project and news tests, the project one with another size (720 by 800). That only covers the happy path. Nothing checks what happens when a page request fails, and nothing checks the sub-category button under the category filter. I suspect the list moves its page counter forward even when a load fails, so the failed page is lost. I also suspect the one-row sub-category menu only closes and never applies. The app code for both still needs a close look and probably a fix.

I want one shared way to trigger load-more, so I'll move the pull-up gesture into a helper in the common test base, next to a helper that makes the next call to a given endpoint fail once and then pulls up again. `scrollToEnd` will just call the pull-up helper and idle. I prefer that to keeping three copies in two sizes, because the other test classes need the same behaviour for their lists, including favourites and history.

For the paging test, I'll fail the first load-more and then wait for 20 titles. The existing check that all 20 are distinct catches a skipped or repeated page, and the final pull-up still has to end paging. For the filter test, after the medical list appears, I'll tap `btnFilterChildCategory` and pick row 0. The refresh layout should be in `RefreshState.Refreshing` right away, which proves the choice applied without another tap. The same five medical titles should come back.